The "mine" tab of the offer-reward screen can crash when the in-hand list request returns after the fragment's view is gone, for example when the user leaves the screen before the response arrives. The success and error callbacks should quietly handle a view that no longer exists rather than crash. They should still dismiss the dialog.

Right now GetHaveInHandSuccess and GetHaveInHandError dismiss the dialog and then go straight to offerreward_mine_spring. They call isEnable() and onFinishFreshAndLoad() on it, and on a network error they call setVisibility. Those callbacks come back asynchronously from the presenter. If the view has been torn down, or was never set up, the field is probably null, and the first dereference throws. I guard on offerreward_mine_spring because every later UI touch in these methods depends on it. I keep dialog.dismiss() first so the dialog never stays up.

On the success path, an early return when the spring view is null skips all list and adapter work. On the error path I keep the FinishLoginActivityUtils.Finish call unguarded so login handling still runs. The null check goes only on the isEnable branch and on the network-error branch that shows the retry panel. text_view_connect and net_work_relative_layout are probably set up alongside the spring view, but that still needs a look. getResources() on a detached fragment is another risk these checks don't remove. A test should deliver both callbacks with a null spring view and assert there is no exception and the dialog is dismissed.